The room-list and weapon-shop handler has fallen out of step with the data types it fills in. It still writes to the old room-entry fields and the old shop-item fields (id, name and level on items). As a result it no longer matches those types. The mode-10 router also hands its leftover packets to a result listener, and this handler cannot act as one, so room and shop packets reaching the router go nowhere. It should build against the current field names and accept packets from the router. Every field must still be read in the same wire order.

Right now PacketHandler2 is a plain class with a single entry point, dispatch(Packet). It reads a command byte and a sub-command byte and then decodes each record field by field. For room records it sets index, label, score, level, count, total and imageId on a ListEntry. For the weapon-shop subcommands it sets id, name, price, priceType, level, expireDays, slot and the stat fields on a ShopItem. The mode-10 PacketRouter creates a PacketHandler2 and keeps it in a field typed as ResultListener, and that interface requires onResult(Packet). PacketHandler2 does not implement it, so the router cannot hold it.

The field names are the other half of the problem. ShopItem now declares itemId, itemName and levelRequired. It has also gained priceType, slot, expireDays, attack, defense, health and speed for the weapon-shop records. The handler's writes to item.id, item.name and item.level no longer refer to anything. ShopItem also stopped implementing ListEntry and now implements Listable, so ListEntry is probably a concrete entry class in its own right. Its fields are probably id, quantity and iconId, not index, count and imageId. I still need to open that class to confirm the names before I settle them.

For the listener I will make PacketHandler2 implement ResultListener and add an onResult that simply calls dispatch. The code suggests another route, which is to rename dispatch to onResult, but other callers probably still invoke dispatch by name. A thin forwarding method keeps those working and keeps one decoding path. A separate adapter inside PacketRouter would also work. It would add a class only to call one method, though, and the router already expects the handler itself to be the listener.

The renames must not touch the order of reads. The class comment says every field, used or not, has to be read in exactly the wire order, or every later field is misaligned. So in room case 120, in handleRoomUpdate and in the three shop loops I change only the left-hand side of each assignment, and every readInt, readUTF, readByte and readLong stays where it is. The third shop loop reads one int without storing it, between levelRequired and description. That read has to stay, even though it now looks like it could fill expireDays. handleRoomUpdate's check that the id equals -1, which switches back to the previous screen and shows string 316, now has to test id instead of index, with the same comparison. The short narrowing on the icon id and the byte member count are separate from this rename, and I leave those reads exactly as they are.

Anything else that reads these entry or item fields by the old names, such as list rendering or purchase code, will break in the same way. Those places still need a search through the project. The Listable accessors on ShopItem (getLabel, getDescription, getSideImage) already read itemName and levelRequired, so they should line up once the handler fills those fields.

A test should build a packet with a known command, sub-command and record payload, pass it through PacketRouter.onResult, and check that it reaches dispatch. It should then check that every ListEntry and ShopItem field holds the value written at its position, so any shift in read order shows up. It should also check that a room id of -1 still takes the early-return path. For the third shop variant it should check that description comes after the skipped int, not from it.